In the word list screens, turning on "hide right" (and turning off the word display flag) hides only the small toggle or listen icons. The words sitting over those controls stay on screen. The row is left looking half-hidden, and tapping where a toggle used to be behaves inconsistently. The same gap is in all three list layouts.

When a row's right-hand controls are hidden, each control should disappear together with the word it belongs to. The row should still keep its space so nothing shifts. Showing them again should bring both back.

Right now the type-2 adapter handles isHideRight by setting the seven toggle views to INVISIBLE: word_hide, pronunciation_hide, meaning0_hide, meaning1_hide, meaning2_hide, example_hide and example_meaning_hide. It does the same for word_listen, driven by settings_.charAt(1). INVISIBLE is deliberate because the space is kept and the row height stays the same. The problem is that each of these controls sits inside a wrapper that also holds its word. Hiding only the icon leaves that word drawn where the control used to be.

The fix I want is to hide the wrapper, not the icon. Each control's direct parent is that wrapper, so calling getParent() and casting to View reaches it without adding new ids or new fields. I could add ids to every wrapper and look them up. That means changing each row layout and every adapter's findViewById block. Using the parent is smaller, and it matches the comment's intent that the toggles go INVISIBLE "with the words over them". The catch is that getParent() now depends on the layout structure. If a wrapper is ever removed or reshaped, this would quietly hide the wrong view, so I still need to check each row layout and confirm the immediate parent really is the wrapper, not the whole row. I keep INVISIBLE rather than GONE so the layout doesn't shift, same as before.

Edge cases: word_layout already gets INVISIBLE under the same settings_.charAt(1) check. Setting word_listen's wrapper with that same condition therefore can't fight with it. The two might even be the same view, and that also needs a look. meaning2_layout can be GONE when class_mode_ isn't 8. Making meaning2_hide's wrapper INVISIBLE inside a GONE row is harmless. Because adapters recycle rows, every path has to set the wrapper to both VISIBLE and INVISIBLE. The ternaries already do that, so a recycled row won't stay hidden.

The same pattern lives in the other adapters. wordlist_1_adap hides con_hide_word, con_hide_meaning, con_hide_example and listen_word directly. wordlist_0_adap toggles listen_word in both branches of the show.charAt(1) check. All of these move to their parents so the three list types behave the same way.

The tests need to follow. WordlistJobsTest currently checks the visibility of the toggle view itself. After this, the toggle stays VISIBLE inside an INVISIBLE parent, so those assertions would fail. A small helper that reads the parent's visibility should cover the type-1 word and example hides and the type-2 pronunciation hide. It should check both INVISIBLE after hiding and VISIBLE after showing again. WordlistBookmarkTest loops over several hide buttons. Only the hideright case, checked against wordlist_type1_word_hide, should look at the parent, while the other entries keep checking the view itself.